On the driver home screen, tapping the tasks entry does nothing. The layout already has a task progress bar and a number label, but nothing drives them. Tapping tasks should fill the bar from 0 to 100 over about a second, keep the label showing the current value, and then open the task list of accepted bids.

Right now Lorry_driver_login_after only sets click handlers for profile, dashboard and settings, then shows Fixed_bids on first creation. The tasks view has no listener, so task_progress and task_progress_number never move. ProgressAnimation in Fragment_driver already does the work. It takes a context, the number TextView, the ProgressBar and a from/to range, and while it runs it probably updates both the bar and the label. When it finishes it probably starts Task. So I don't need to write a new animator. I only need to wire it up: on a tasks click, look up the bar and the label, build the animation from 0 to 100 with a 1000 ms duration, and call startAnimation on the bar.

I do the view lookups inside the click handler so each tap reads the current views. A second tap just replaces the running animation on the bar. The test should go through the real flow: log in, build the home activity, and pause the Choreographer. After clicking tasks and stepping the looper, the progress should be strictly between 0 and 100, the label should match it, and no activity should have started yet. After unpausing and idling for a second, progress should be 100 and the next intent should target Task. The sign-up test also probably needs to wait for its dialog to close so it doesn't interfere with later tests.